The helper that clears Glide's image caches behaves differently depending on which thread calls it: on a background thread it quietly clears only the disk cache and leaves memory untouched. It should always clear both caches, and callers need a clearly documented threading rule.

Right now clearImageAllCache checks whether Looper.myLooper() is the main looper. On the main thread it calls glide.clearMemory() and starts a new Thread for glide.clearDiskCache(). Otherwise it only calls clearDiskCache() on the calling thread. So a background caller gets a partial clear with no sign that anything was skipped. That fallback also makes the method look usable from any thread when it is not really. I would rather make it main-thread only and state that in the Javadoc than keep a branch that hides the missing memory clear. I still need to check that every caller runs on the main thread.

After the change, the method always calls clearMemory() directly and always runs clearDiskCache() on a fresh thread. A background caller will then probably fail inside Glide's own main-thread check instead of getting a silent partial clear. The Looper import is no longer needed. A test should confirm that a main-thread call clears memory right away, that the disk clear runs off the main thread, and that the method returns without waiting for the disk clear to finish.